ImmutableZoomState should be usable wherever CameraX expects a ZoomState, but it doesn't fit that type today. Its toString also depends on an unclear helper just to start a StringBuilder. It should implement the library's zoom interface and build its string with plain Java.

Right now ImmutableZoomState extends a ZoomState that resolves inside its own package, not the androidx.camera.core one. So it can't be passed to code that expects the CameraX type. The library declares ZoomState as an interface, so the fix is to import androidx.camera.core.ZoomState and change the class to implement it rather than extend it. I'd rather point at the real type than keep a local copy in the package. The four public float fields and the getters stay as they are. The equals described in the class comment accepts any ZoomState and compares all four getters, so it now compares against any CameraX ZoomState, which is the intent.

toString starts from android.support.v4.media.b_2.q, a helper whose purpose is unclear. It probably just returns a StringBuilder seeded with its argument. I'll use new StringBuilder with the same prefix, as the neighbouring request classes are doing. A test should check that toString starts with "ImmutableZoomState{zoomRatio=" and then shows the ratio fields. It should also check that equals holds against a different ZoomState with matching values. I still need to check whether the local ZoomState has other users before anything is removed.